The send-range picker misbehaves when the tree is rebuilt or a box is clicked while the list is on screen. If I check a whole school and then uncheck one grade, the notice should go to everyone except that grade. Today the unchecked grade can still be included. Refreshes may also leave the list out of step with what the adapter shows. The tree and the checked set need to stay consistent with the screen, so that the chosen recipients are exactly what the user ticked.

In SendRange2Fragment, createRootFold starts a background runnable. That runnable clears treeNodeList and rebuilds it through createTeacherList or createParentList. Only the loading dismissal, the refresh reset and the adapter notification are posted back with runOnUiThread. The adapter's click handlers work the same way: checkChooseAllByParentNode and checkChooseAllByChildNode walk the tree and edit checkNodes on a new thread, and only notifyDataSetChanged runs on the UI thread. So the adapter's list and its checked set are changed while the RecyclerView may be reading them. Two clicks in a row can also have their walks interleave. That is probably how a grade unchecked after its school ends up still recorded.

I'll keep the threads but move the work itself into the posted block. The clear, the rebuild and both walks then run on the UI thread, together with their notify. Locking or copying the list would also stop the racing reads, but it adds more moving parts. Doing all the edits on the UI thread keeps every edit ordered with the redraw. The trees are small, so the cost is small. One side effect is that a non-numeric targetType now throws NumberFormatException on the UI thread, and the comment must say so.

In checkChooseAllByChildNode I also have to sync the clicked node's own checkNodes membership, including for a top-level node that has no parent. The Composer test helper currently waits once for a total count. It should instead wait, after each click, for checkNodes to change. A test should check a school, uncheck 二年级, send, and confirm that 二年级's teacher does not receive the notice.